The dashboard usage fetch still depends on the old domain wrapper and balance model packages. The rest of the app is moving to the shared result type, so this fetcher must follow for the module to keep compiling and to drop that dependency.

In DashboardDataFetcher, the usage fetch calls journeyUsageUseCase.createUsageData() and casts the result to DomainResponse.Success<BalanceAndProductsResponse?>. It then wraps result.data in UsageUIModel. The imports point at gr.ixvoza.domain.wrapper.DomainResponse and gr.ixvoza.domain.model.balanceAndProducts.BalanceAndProductsResponse. Related use cases, such as the offers use case, now return Result2, and the response model appears to live under app.balance. The old cast therefore no longer matches what the usage use case produces, probably, and would either fail to compile or throw at runtime.

I am keeping the change small. I swap both imports and cast to Result2.Success<BalanceAndProductsResponse?>, which leaves the nullable data handling and UsageUIModel as they are. Replacing the unchecked cast with a proper when over Success and Error would be cleaner. But that changes error behaviour, and it belongs in a separate change. I still need to confirm that createUsageData's signature now returns Result2. A test should check that a Success result with null data still builds a usage UI model.